On high-density screens, the skin icon shown while a theme downloads comes out at the wrong size. A bitmap decoded at 320 dpi gets scaled against a default density instead of the device's own. It should keep the pixel size it was decoded to. Also, hiding or showing the progress drawable should always carry over to the icon it wraps.

ProgressDrawable's constructor that takes a Bitmap wraps it with the deprecated BitmapDrawable(Bitmap) constructor. That one ignores the Resources it is handed, so the drawable's target density is probably the default rather than the screen's. A 96-pixel bitmap marked 320 dpi then reports a scaled intrinsic width instead of 96. The fix is to pass res into the BitmapDrawable so the target density matches the display. I prefer this over adjusting the bitmap's density or overriding getIntrinsicWidth: the constructor already receives the right Resources and simply drops them. Separately, setVisible uses a short-circuit ||. Once super.setVisible reports a change, mDrawable.setVisible is never called, so the wrapped drawable's visibility can fall out of step. A non-short-circuit | fixes that while keeping the same combined return value.

For the test, I extend ThemeTest rather than adding a separate one. I build a Resources from a configuration with densityDpi set to 320 via createConfigurationContext, create a 96×96 ARGB_8888 bitmap with density 320, and assert that ProgressDrawable's intrinsic width is 96. That pins down the density behaviour. The visibility change isn't covered by this assertion.